The partner avatar in PartnerDetailActivity loads from a host prefix hard-coded in the activity. Other screens and adapters hard-code their own prefixes, and these differ from place to place. Image paths should all resolve against one configured image host, so switching hosts or environments needs no hunt through individual screens.

In PartnerDetailActivity, Glide builds the avatar URL by concatenating a literal host string with d.logo. If that load fails, it falls back to R.mipmap.icon_wdtgf_logo. The same pattern repeats across the app, with each adapter and activity carrying its own literal prefix. The trouble is that the host is spread across many literals instead of being read from one shared place. I want every image load to read the prefix from the network URL object's imageUrl and concatenate it exactly as now, so each call site changes only in the prefix it uses. The alternative is a helper that builds the full URL. That would mean touching the GlideUtil call sites, and some screens call Glide directly, so I keep the concatenation and just swap the prefix.

The concatenation assumes d.logo is a relative path. URL.imageUrl probably needs to end with a slash, and I should check that before relying on it. A null or blank logo should still reach the error fallback. A test should pin down that the avatar loads from URL.imageUrl followed by d.logo.